The core helper objects use all-caps names such as DB, STR and MA. These read like constants and do not match Kotlin naming conventions. Callers across the app should use conventionally cased names, so the codebase reads consistently and new code follows one style. Behaviour must not change.

In this visit-history fragment, the add-visit menu action takes the parent's dao as a DaoClient and reads its mIDClient. It calls DB.isDBFNull on that id, and only a non-null id starts FragmentVisitDetail.startNewVisit. The core object is being renamed to Db, alongside Str and MAgentApp, so this file's import and its single call have to follow. The logic stays exactly as it is. A missing parent or a non-client dao still gives a null id and starts no visit.

I am not adding typealiases or deprecated shims under the old names. Keeping both spellings would defeat the point of having one consistent style. The sibling files (client detail, order list, client edit, discount, maps) get the same mechanical rename, and the remaining DB/STR/MA references still need a full search. The compile itself is the main check. A test could confirm that a null parent starts no visit.